The class that SessionStoreFactory builds is being renamed from AppAuthenticationConfig to AppAuthenticationRemoteConfigService, as part of a wider rename of remote-config-backed classes to a consistent naming scheme. Until the factory follows, its declared type, its javadoc and its construction call point at the old name. The factory should produce the renamed type, and its behaviour should stay exactly as it is.

SessionStoreFactory implements Factory<AppAuthenticationConfig>. Its static newInstance takes a FasterRemoteConfigService and an EnvVarReader and passes both straight to the constructor, in that order and with no null checks of its own. get() asks both providers again on every call, so each call yields a fresh instance. The product class is taking the AppAuthenticationRemoteConfigService name, and sibling factories follow the same pattern: UserDataConfigImpl becomes UserDataRemoteConfigService and SessionState becomes OrderDefaultRemoteConfigService. This factory therefore has to move to the new name or it will refer to a type that no longer exists.

I change the generic parameter, the return types of newInstance and get(), the constructor call, and the javadoc references. I keep the factory's own class name, as the sibling factories do, because callers and the injection graph probably reference SessionStoreFactory, and renaming it would spread the change further than needed. The argument order and the per-call provider lookups stay as they are. Consumers that inject or declare the old type still need a check in the files not covered here. A test should confirm that newInstance and get() return an AppAuthenticationRemoteConfigService built from the provided dependencies, and that two get() calls produce distinct instances.